The cancel-order screens and the route screens talk to each other through EventBus events whose types are bare integers: 4000, 4001, 4002, 2009 and 2010. Nothing says what each number means, and a typo would compile without complaint. Posters and listeners should refer to these events by readable names that are defined once, so they stay in step. Behaviour must not change.

CancelOrderActivity posts EventBusEvent(4002) before it leaves for the end-trip flow, and 4000 when a dialog's confirm button closes the page. Its doNotify finishes the activity when it receives 4001. CitypoolCancelOrderActivity, SmallBusRouteActivity and BookingRouteActivity use the same literals, along with 2009 and 2010, and BookingRouteActivity carries a comment that mentions "4002". BookingRouteActivity already compares against EventType.TYPE_BUA_ARRIVAL in the same if-chain. So there is already a home for event type constants, and the new names belong in EventType. A separate constants holder per activity would split them up again.

I'll give each number a name in EventType that reflects how it is used: TYPE_RECOVERY_SMALL_BUS_MAIN for 4000, TYPE_FINISH_CANCEL_ORDER_ACT for 4001, TYPE_HAD_CANCEL_BUS for 4002, TYPE_RESET_MAP for 2009 and TYPE_CANCEL_BUAGAIN_FINISH for 2010. I'll then replace every literal in both cancel activities and both route activities, and add the EventType import where it is missing. SmallBusRouteActivity uses these values as switch case labels, so they must be compile-time int constants (static final). Each one has to equal the old number exactly, or a poster and its listener would drift apart. Any other file that still uses a literal, or that relies on one of these numbers for some other meaning, still needs a look. There is nothing new to test here. At most, a check that each constant equals its old value would catch a mistaken renumbering.